AccountTest has two nearly identical tests for the password-reset screens. One covers LoginForgetPwdActivity and the other covers LoginForgetPwdNewActivity. Each checks that the verification-code countdown on btn_getyzm stops once the user leaves the screen. The duplicated bodies make the suite harder to maintain, and any future tweak has to be made twice. I want one test that checks the same behaviour for both reset screens. If it fails, the message should say which screen failed, so the coverage stays as clear as it is with two tests.

Right now olderResetScreensCountdownStopsWhenTheScreenIsLeft and phoneCheckCountdownStopsWhenTheScreenIsLeft share the same body. Each builds its activity and grabs the btn_getyzm TextView. It clicks top_left_btn, then drives pause, stop and destroy. Next it clears the button text, idles the main looper for two seconds, and asserts the text is still empty. The only differences are the activity class and the intent. The newer screen needs type 0 and a phoneNum extra.

I plan to fold them into one test that loops over both ActivityControllers with a wildcard type. The intent for LoginForgetPwdNewActivity gets built once, up front. A small parameterized runner would also work, but it would change the runner setup for a class with many unrelated tests. A shared private helper would keep the two test names but still need two callers. A loop is the smallest step that drops the duplication. The risk is that a failure stops the loop early. To make up for that, I pass screen.get().getClass().getSimpleName() as the assertion message, so a failure names its screen.

One edge case is that both controllers get set up before the loop starts. The second activity is therefore alive while the first is being torn down and idled. Idling the main looper could advance its countdown too, but that only touches the second screen's own button. That button is cleared after its own teardown, so the check should still hold. The test should still pin down that no countdown writes to the button after destroy, for both screens.